Fragments reach screen navigation through a member called `appNavigator`, which is being renamed across the app to `appActivityNavigator`. Every fragment call site, including the login-by-phone screen's note and forgot-password navigation, needs to use the new name so the app still compiles. Navigation behaviour must not change.

In LoginByPhoneFragment, `appNavigator` is used in two places. The `loginResult` observer calls `openLoginNote` with the note, phone and password from the triple, plus `true`. `openForgotPassword` hides the keyboard and then calls `navigateForgotPassword`. The accessor is being renamed to `appActivityNavigator`, probably in the fragment base class. Any call site that keeps the old name stops compiling, so this file has to follow.

I am doing a plain rename and not adding a forwarding alias for the old name. An alias would leave two names for the same thing. The other fragments are being switched to `appActivityNavigator` at the same time. Arguments, their order and the surrounding logic stay exactly as they are. HomeUrlOpener drops its `openUrl` import in the same sweep, so I should check whether that extension moved or is now resolved another way. There is no new behaviour to test. A build, plus a quick check that login-note and forgot-password navigation still work, is enough.